The layout fields on SectionConfig are named firstPosition and lastPosition, but they hold layout resources: the row layout and the section header layout. Callers keep misreading them as scroll or index positions. They should get names that say what they hold, with no change in behavior.

In the projected cash flow fragment, both places that build a SectionConfig for the household_projected grid assign R.layout.household_projected to firstPosition. That field is a layout resource for each row, not a position. Other callers use lastPosition for a section header layout, such as account_orders_section_view and cntcts_section_view. SectionConfig also has a real scrollPosition field, so the misleading names are easy to confuse with it. I am renaming the fields to rowLayout and headerLayout rather than adding comments, because the name is what shows up at every call site.

This fragment only sets the row layout, so here I only change it to rowLayout. The rename has to reach SectionConfig itself, ConfigSectionFragment, and every caller, including the watch list, recent accounts, orders, household and account summary screens. If any reference is missed, the build fails, so the compiler catches gaps. Behavior should not change, and the existing screens should still inflate the same row and header layouts.